The chat screen still calls the older accessor and drawing method names. These are `setId` on the item info it builds for a fashion/prop link, and `draw(canvas, paint)` on the chat bar, channel panel, emoji panel, scroll button and dialog panel. The rest of the codebase is moving to clearer names, so this screen needs to match. Otherwise it stops compiling, and chat links and the chat UI break.

Today, when a chat item link of type 3 is opened, ChatScreen creates an ItemInfo12 and sets its identifier through `setId(itemId)`. It then passes it to EquipFashionMessage along with the owner and the self flag. Elsewhere the item identifier is being renamed to `setItemId`/`getItemId` on ComponentGroup, equipment objects, gem holes and fashions. EquipFashionMessage itself now reads the fashion id through `getItemId()`. If the chat screen kept writing through `setId`, it would probably no longer compile. Worse, if some `setId` survived on a shared base for other uses, such as the short card id, the fashion request could send the wrong field. So the item id has to go through `setItemId` here.

In state 0 the drawing code calls the two-argument `draw(canvas, paint)`. The same call is becoming `drawWithPaint` on other widgets, for example ToastPanel in GameView. I'll switch the bar, channel, emoji, scroll and dialog panels to that name and keep the null checks and the tab == 5 branch as they are. Any remaining `draw(canvas, paint)` callers in this file still need a look. A test should check that the fashion request built from a chat link carries the clicked item id as `fashionId`.